The settings screen wires five toggles to preferences: notification, lock screen, Wi‑Fi usage, up/down speed and start on boot. Every one of their change listeners calls its boolean argument `b`, which says nothing about what it holds. A reader has to recall the listener signature to see that it is the new checked state. The same problem shows up in the intro screen's page-change callbacks, whose parameters are named `arg0`, `arg1` and `arg2`. These names should be renamed to describe their values so the code reads plainly, with no change in behaviour.

In the settings fragment, each of the five switches gets a lambda from `setOnCheckedChangeListener` taking `(compoundButton, b)`. The lambda branches on `b` to save `true` or `false` under keys such as "NOTIFICATION", "LOCKSCREEN", "SHOW_WIFI_DATA", "SHOW_UP_DOWN_SPEED" and "START_BOOT". Some branches also call `setChecked` on the same switch, and the notification branch calls `SwitchCheckedTrue()`. The code works, but `b` hides the fact that it is the switch's new checked state. There is already a comment in the method explaining why those `setChecked` calls cannot loop, and that reasoning is easier to follow when the parameter plainly reads as the checked state.

I'm naming it `isChecked` because that matches the boolean's meaning in the listener contract and reads naturally in `if (isChecked)`. I'll rename only the lambda parameter and its one use in each listener. The branch bodies, preference keys and redundant `setChecked` calls stay exactly as they are. Changing those would be a behavioural change, and this should stay a pure rename. The loop comment already covers the `setChecked` calls.

The same issue appears in the intro fragment's anonymous page-change listener. There I'll rename `arg0` to `state` in `onPageScrollStateChanged`, and `arg0`, `arg1`, `arg2` to `position`, `positionOffset`, `positionOffsetPixels` in `onPageScrolled`. Both bodies are empty, so nothing else depends on the names. Each rename is confined to a lambda or method scope, and the parameter types are unchanged. Nothing here needs a new test. The existing behaviour, where toggling each switch persists the matching preference, should still hold, and a quick check that the project compiles and the toggles still save correctly is enough.